When the update address cannot be reached, the update check waits too long before giving up, which stalls users on slow or blocked networks and slows tests that point it at a dead address. It should fail sooner, and the worker should expose less.

The check-update worker uses a single TIMEOUT constant of 10000, probably in milliseconds, for its network access. An unreachable or silently dropping host can therefore hold the check for that long before it reports failure. A refused connection usually fails at once, so the long wait mostly happens on filtered networks. I am halving the value to 5000. Making it configurable would be heavier than needed, since mscan.update.url already lets tests and users redirect the check. A slow but working update server now needs to answer within the shorter limit, and I accept that.

getUpdateUrl on the worker is public. It reads the system property, trims it, and falls back to the parent's address when the property is blank or missing. Only the worker should need it, so I am making it private. Any outside callers still need a look. The parent frame's own getUpdateUrl stays overridable. Tests should check that an unreachable address ends the check within the timeout with a failure, not a hang, and that a blank property falls back to the parent's address.